When the Wi-Fi configuration setter in NetworkSetting is called twice in quick succession, the background thread from the first call can send the second call's SSID, password and auth mode instead of its own. Each call should send exactly the values it was given.

Right now the method stores strSsid, strPassword and strAuthMode into instance fields. It then starts a thread that reads those fields through NetworkSetting.this when it calls UpdateWifiConfiguration on the DeviceManager. Because the read happens inside the thread, a second call can overwrite the fields before the first thread runs, and then both threads push the second call's values. The existing comment already admits this.

I'll copy the three arguments into final locals before creating the Runnable and have the thread use those. Each thread then keeps the values from its own call. I'll still assign the fields, since other code probably reads them. Synchronizing or serializing the threads would not fix this, because the fields still hold only the latest values; the snapshot is what matters. The broadcast-on-true behavior stays the same. A test should make two rapid calls with different values and check that each UpdateWifiConfiguration invocation gets its own call's SSID, password and auth mode.